The home screen binding gives no access to the tools bottom sheet. Some variants of the home layout contain a tools panel with the id toolsView, but the home screen code cannot reach it through the binding the way it reaches every other view on the screen. Home code should be able to get that panel from the binding when the layout has it, and should get an empty value when it does not. Layouts without the panel must keep inflating and binding without errors.

HomeBinding is the view binding for res/layout/home.xml. Its javadoc already says that ivProBadgeSetting, btnRestyle and toolsView exist only in some layout variants. ivProBadgeSetting is declared @Nullable in the constructor for that reason. toolsView has no field at all, so the home code has no typed way to reach the tools sheet. It would have to call findViewById on its own, outside the binding.

I'll add a @Nullable field of type BottomSheetToolsView, which means importing it from ixvelio.app.remove.customview. It gets a matching constructor parameter placed alphabetically between splash and txtCleanFirst, the same order the other fields follow. In bind() I'll look it up with rootView.findViewById(R.id.toolsView) at that position. I'm using a plain lookup with no check because findViewById returns null on layout variants that lack the view, and the @Nullable annotation passes that case on to callers. A required check that throws would break the variants where the panel is missing.

Adding a constructor parameter breaks anything that calls new HomeBinding directly, so I still need to search for such callers. Any home code that reads toolsView has to handle null. A test should inflate each home layout variant and check two things: toolsView is non-null and is a BottomSheetToolsView where the layout declares it, and it is null without any exception where the layout does not. It should also confirm that splash, txtCleanFirst and vAddPhoto still bind to the right views, which proves the argument order is correct.